The time zone picker in profile editing shows no zones. The offsets arrive from the server, but the screen ends up with an empty list, and searching also finds nothing, so users cannot change their time zone. The screen should list every offset the server returns. Typing in the search box should narrow the list by zone name, ignoring case. Tapping a zone should store that zone's name as the profile's time zone and go back to the previous screen.

Right now TimeZonesFragment reads viewModel.offsets, takes fetchOffsets, and keeps only the String entries, both in the observer and in the search box's doAfterTextChanged handler. The entries are app.graphql3.FetchOffset objects, not strings, so filterIsInstance<String>() probably drops all of them. populateTimeZones then gets an empty list, and the adapter has nothing to show. The click handler also assumes a String and puts it straight into viewModel.timeZone.

I want to keep the typed FetchOffset values all the way through instead of turning them into strings early. populateTimeZones will take a List<FetchOffset>. Search will match it.name with contains(text, ignoreCase = true), and it will still filter the full offset list rather than the one on screen, so empty text shows everything again. The adapter side has moved to a typed selection: the view holder's bind lambda casts adapter.selection to TimeZoneCallback and calls onTimeZoneSelected with the FetchOffset. So I will pass a TimeZoneCallback instead of the old onItemClickListener. That callback sets viewModel.timeZone to timeZone.name and calls navigateUp(), so the view model still receives a plain name. SpokenLanguageFragment is moving the same way, to typed LanguageCode and Language values.

Some behaviour stays as it is. A new adapter is built on every call, so the scroll position is lost between searches. Each emission from offsets replaces the list unfiltered, so text typed before the data loads only takes effect once it changes. A test should check three things: the list shows every FetchOffset returned, searching filters on name without regard to case, and tapping an item sets timeZone to that item's name and navigates up.